The presenters check for a successful HTTP response in two different ways. Some compare against the JDK's HttpURLConnection.HTTP_OK, and others compare against a bare literal 200. Which style is used depends on which presenter you open, and neither style ties the check to the app's own HTTP layer. Every presenter should express "response succeeded" the same way, using a status definition that belongs to the app's http package. Success handling should behave exactly as it does today.

Today CategorizedPresenter imports java.net.HttpURLConnection only to compare response.getCode() against HTTP_OK in three onResponse callbacks. It never opens a connection itself. CategoryPresenter and DashboardPresenter do the same. SplashPresenter, RegisterPresenter, SubscriptionPresenter and RadioPresenter compare against the literal 200. Both forms mean 200, so behaviour is consistent, but the intent is spelled two ways. The presenters also reach into java.net for a constant that describes our own HttpResponse. I'm putting an OK constant on an HttpStatus type next to HttpRequest and HttpResponse in com.dallerix.tv.http. That keeps status semantics with the client that produces getCode(). I'm not keeping HttpURLConnection everywhere, because it ties presentation code to a transport class. A shared literal would also leave the magic number in place.

In this file each `== HttpURLConnection.HTTP_OK` check becomes `== HttpStatus.OK`. The HttpStatus import goes in and the java.net one comes out, since nothing else here uses it. The other presenters get the same swap. Other callers that compare against 200 or HTTP_OK probably exist elsewhere and still need a look. HttpStatus.OK has to be an int constant equal to 200, so the non-200 branches keep behaving as they do now. A test should pin HttpStatus.OK to 200. It should also confirm that a presenter still parses the "response" array on a 200 and skips parsing on any other code.